The account-book screen already has tests for its other statements, such as the general ledger, but the subject summary statement has none. That is the statement a user gets by opening the book picker, choosing the subject-summary book, ticking subjects in the subject picker and saving. Add a regression test for this flow. It should check that the result view switches its title to "科目汇总表" and lists, for each ticked subject, its code, its name, its opening balance, its debit and credit sums, and its closing balance.

The ledger test in this class drives the home page into the account-book search, follows to SearchResultActivity, and reads the HTML the WebView loads. The subject summary reaches the same result screen by a longer route. Clicking the title opens a popup with a list of book types. Picking one starts SelectSubjectActivity. The chosen subjects then come back as an activity result. Nothing covers that path yet, so a break in the result handoff or in the summary rendering would go unnoticed.

I plan to reuse the existing helpers (books, click, follow, shown, next, await). First I record the URL the WebView loads before the pick, so that shown can wait for a new load and not accept the old page. I find the popup through Robolectric's latest popup window and click position 4 of lv_account_type, which is probably the summary entry. I still need to check that index against the adapter's order. The subject activity is built from the captured intent. Its list loads asynchronously, so I wait until the adapter reports two rows. Then I tick each row's checkbox through getView. This relies on the checkbox listener writing to shared state and not only to the view, which is probably true but worth confirming. After save I assert the activity is finishing and pass its result back with receiveResult.

The test should pin down both the title change and the exact rows. For cash (1001), opening 0.00, debit 500.00, credit 200.00, closing 300.00. For bank (1002), opening 10000.00, debit 3000.00, credit 500.00, closing 12500.00. The bank figures match the ledger test's opening and closing amounts, and the cash figures follow the same opening plus debit minus credit arithmetic.